Screens across the app style their text through the typography tokens on DalvovexTypography, such as the heading, body, caption, list and number styles, but they reference them by PascalCase names. The typography object is now exposed with lowerCamelCase property names, so the emotion/sentiment screen and the other screens no longer line up with it. Please bring every text style reference in the emotion screen, covering the market index card, token rankings, top users, section titles and tweet rows, in line with the typography object's current naming so the screens compile again and render with the same styles as before.

The emotion screen builds its sentiment sections inside a LazyListScope extension. The market index card, token rankings card and top users card each use EmotionCard and pass styles like DalvovexTypography.H4, NumberLg, Caption and BodyStrong to Text. EmotionSectionTitle uses H3. EmotionTweetRow uses ListTitle, ListDesc, Body and Caption. These are all plain member reads on the typography object. None of them calls copy or applies any override.

The problem is only naming. The typography members now follow lowerCamelCase, like ordinary Kotlin properties: h3, h4, body, bodyStrong, caption, listTitle, listDesc, numberLg. That is probably because they are now declared as properties rather than constant-style members. Any use of the old capitalized names no longer resolves. The sibling screens confirm this. Search, subject, home and the comment editor sheet are moving to the same lowercase forms, including chip and micro, which this file doesn't use. So the fix is to rename each reference to the matching lowercase member. The token stays the same, and so does the color, modifier, maxLines and overflow around it.

I could keep the old capitalized names as deprecated aliases on the typography object and leave call sites alone. But the other screens are already switching to the new names directly. A mixed state with two spellings for one style would invite drift. Renaming at the call sites keeps one vocabulary across the codebase.

The edge cases are small but need care. Each old name must map to its exact counterpart. NumberLg has to become numberLg and not some other number style. ListDesc has to become listDesc and not body, even though the tweet metadata row looks like secondary text. I also need to catch every occurrence in the file, including the two Caption uses inside the top-users Row. There, one Text carries the label and the other carries the count and the percent formatted with "%.1f". I'll also scan for any stragglers outside the hunks I'm editing. The compiler will flag any I miss, so the build itself is the first check.

Other places need a look too. Other screens may still use the capitalized names. Previews, shared components like CapsuleTabRow or EmotionCard, and any test code that compares against DalvovexTypography styles may need the same rename. Whether the typography object still exposes the old names in any form needs checking, not assuming.

For testing, the behavior must stay unchanged. A Compose UI test on the emotion screen should check that the market index name, value and stance text still render. It should check that the token ranking rows show symbol and net percent, and that the translate toggle still shows its text. If there are screenshot tests, the current goldens should still match, since each rename points at the same underlying TextStyle. A compile of the whole module is the most direct check that no old reference remains.